ZtSmallButton misbehaves when no image attribute is given. Its drawable-state refresh skips the parent's work and passes an invalid resource id to the image view. It also never releases its styled attributes. The button should keep its layout's default image in that case and refresh its own state normally.

Right now the constructor reads the title and image from the TypedArray, storing -1 in mImage when no image is set, and never recycles the array. The refreshDrawableState override doesn't call super. It always calls setImageResource(mImage) on the image view, so with mImage at -1 it hands over an invalid id instead of leaving the image from the layout alone. Skipping super also means the LinearLayout itself never refreshes its own drawable state. I'll recycle the TypedArray once both values are read.

In refreshDrawableState I'll call super first, then only set the resource when mImage is above -1. I keep the refreshDrawableState call on the image view either way. I'm not swapping the -1 sentinel for 0, because -1 is what marks "no image" here. A test should check two things: a button declared without an image keeps its layout drawable after a state refresh, and one with an image still shows it.